In the dashboard's tab strip, `setTabSelected` picks the title and subtitle text colour with `when (selected)` branches that both return white. It reads as if selected tabs should look different, which misleads readers. The code should say plainly that text is white either way, and the comment should match.

Right now `setTabSelected` inflates a binding from the view, ignoring a null view or a failed binding. Then, for both `tabTitleTextView` and `tabSubtitleTextView`, it calls `setTextColor` with a `when (selected)` whose `true` branch and `else` branch are both `Color.WHITE`. So the result never depends on `selected`. The doc comment talks about unselected text being white "too", which hints at a difference that isn't there. The real selection cue is the tab indicator. White for both is on purpose because the strip is red.

I'll set both text views to `Color.WHITE` directly. I'll also reword the comment to say that selected and unselected text are both white and that the indicator marks the selection. The `selected` parameter stays in the signature because callers probably pass it; I'd check before dropping it. Nothing visible changes. A test, if wanted, would check that both text views are white whether `selected` is true or false, and that a null view is handled without error.